Three editing problems need fixing. In a table whose last row is also the problem's last line, Tab does not move across that row's cells the way it does in earlier rows. Units > Pascal enters "P" rather than "Pa", and the menu labels it "Pascal (P)", so a force divided by an area does not come out as a pressure. A box much wider than it is tall is hard to pick by its top or bottom edge. Each should behave as a user expects, and tests should guard all three.

In the editor's handling of key 27, which these tests use as Tab, the first check asks whether the current line reaches the end of the catalog. If it does, the key becomes command 37 and returns at once. The table-row branch (`currentLineType_ == 2`), which lets `lineEditor_` move to the next cell, comes after that check. So on a table row that is the problem's last line it never runs, and Tab falls straight into command 37. That is probably what starts a new row. I want the row to get the key first and fall back to command 37 only when the row editor doesn't take it, for example after its last cell. My test builds a table row by row: W, an empty cell, N, weight; then m, an empty cell, kg, mass; then g, 9.8, N/kg, gravity on the final line. It then checks the exact lines, including the `[N/kg]` that the unit cell shows. The two earlier rows confirm that Tab still adds a row from the last cell.

For pascal, `UNITS_PASCAL` sends the single keystroke 'P', which is not the pascal symbol. I'll insert "Pa" as text through an `Exchange`, the way the nearby radian case is handled, and change the label to "Pascal (Pa)". The test defines F as 10 N and A as 2 m^2, sets up a table entry for q, picks the pascal unit from the menu, types q=F/A and asks for a result. The last lines must end in "=5 Pa" followed by an empty line, which proves the symbol was taken as a unit.

`Box.grab` compares the distance from |v| = 1 against 3/width. Since v runs along the height, the tolerance for the top and bottom edges should be 3/height. With width in its place, a wide box gets a band there much thinner than the 3 units its sides get. The side test stays on width. In the existing box test, after the box is widened, I click empty space so nothing is selected. Then I click one point below the box's top edge near its middle and press key 17, which I take to be delete. The document must then start with an empty "3:{}" line.

Alongside these, the recent-files list should record hidden or sample names only when they really become the document's path. That is covered in the document tests, not here.